Several chat tests (cards, translate, speak) all open a chat with the same partner id, 42, and store or read messages under it. The incoming message they store also always gets the same delivery id. When these tests share state, one test's stored messages or chat can leak into another's and break its assertions. Each test should work with its own partner so the tests stay independent.

ChatCardsTest opens a chat for partner 42 as "Mika" through ChatScreens.openChat. It checks that the cards button launches CardsActivity with EXTRA_ENTITY_ID 42. It then polls logs.list(0L, 42L, Messagingentitytype.USER, c) until a stored message appears. ChatTranslateTest and ChatSpeakTest do the same with id 42, and both store an incoming text through storeIncomingText. That helper hard-codes the delivery id "d-in-1". If these tests share a database or process state, probably the local store, the polling loop here can pick up another test's row as soon as the list is non-empty. The translate and speak tests use inChat.get(0), so they can grab the wrong message, or the insert can clash on the repeated delivery id.

The fix is to give each test its own partner id: 9101 for cards, 9102 for translate, 9103 for speak. In storeIncomingText I also derive the delivery id from the user id, as "d-in-" + userId. Resetting the database between tests would be an alternative, but distinct ids are simpler and don't rely on teardown order. In this file the id appears in three places: the openChat call, the extra assertion and the list query. All three must change together, or the assertion and the polling will look at the wrong chat. The test should still pin down that the intent carries exactly the id the chat was opened with.